The OFX bank statement parser casts the first split to `SplitEntryDomainModel` when handing it to `ParseUtil.parseMemo`. The cast is redundant and keeps an import alive only for itself. It adds compiler or IDE noise and obscures the types. Behaviour must not change.

In `OFXParserBankStatement`, memo parsing calls `ParseUtil.parseMemo((SplitEntryDomainModel) tvm.getSplits().get(0), ...)`. The cast only makes sense if `getSplits()` once returned a raw or loosely typed list. It probably now returns a typed list of split entries, so the cast does nothing. I'll check the declared return type of `TransactionValueModel.getSplits()` and the parameter type of `parseMemo` to confirm the call still compiles without it. Once the cast goes, the `SplitEntryDomainModel` import has no other use in this file and should be removed too.

`OFXParser` has the same pattern with `(ProfileTransactionResponse)` on `getPROFTRNRS().get(0)`, so I'm cleaning that one up at the same time. The existing comment says memo parsing assumes at least one split already exists. That assumption and the later split-count check both stay as they are, so runtime behaviour is identical. No new test is needed. The existing memo-parsing and statement tests should still pass, and a clean compile with no unused-import warning is the real check.